The backup settings screen never tells the user when their last SD card backup was made. The timestamp is read and formatted but never displayed, so users cannot tell whether a backup exists or is current before they back up again or restore. The screen should show "Last backup" followed by the formatted time of the most recent SD card backup.

In SettingsBackupFragment, updateSdCardBackupTimeStamp reads the stored timestamp and formats it with sdf. It then builds the string from R.string.last_backup and the time, but does nothing with it. The fragment only holds references to mBackupNowButton and mRestoreButton, so nothing can receive the string. The comment says the method "builds the text", which matches what it does today and explains why nothing appears. The fix is to look up the layout's TextView, R.id.last_backup_text, in the view-creation method alongside the buttons, keep it in a field, and set the built string on it. I set the text from the existing method instead of adding another display path. That way the refresh that happens when the backup service broadcasts completion updates the label too.

One edge case: the lookup must happen before anything calls the update. It also needs to run only after the view is inflated, so the field is not null. When no timestamp is stored, the method skips the format branch, so the text view keeps its layout default. I should check what that default shows. A Robolectric test should store a timestamp under "backupTypeKey", open the backup screen, and assert that "Last backup Mar 05,2024 14:30" is shown.